The multi-guest video room's slave view wires its taps and callbacks through shared helper objects that choose their behaviour from an integer argument. This covers the mic seats, the camera-track timeout, the gift and report buttons, the "more" menu entries, and the confirm dialogs for warning or kicking out the anchor. Nobody can tell at the call site what a tap does, and a wrong number quietly swaps actions, such as warn and kick. Each handler's behaviour should be readable where it is wired, with exactly the same user-visible results.

Right now this fragment hands almost every interaction to a small helper that takes the fragment plus an int selector. The mic seats use `VideoMicListener(this, 2)`, and the track counter uses `TrackListener(this, 0)`. The gift and report views use `SlaveViewClickListener(this, 0/1)`. The admin and exit entries of the popup use `IndexedClickListener(this, 3/4)`. The two anchor-penalty confirms use `AnchorPenaltyAction(this, current, reason, 1)` for the warning and `..., 0)` for the kick-out. The only hint of what those numbers mean is a comment on the kick-out case saying 0 picks kick-out and 1 picks warning.

That is the real problem. The meaning of each handler lives in a switch somewhere else. The penalty case is the worst one, because swapping 0 and 1 still compiles and still shows the right dialog text, but it sends the other server action. A reviewer reading this file cannot check any of these wirings without opening the helpers.

My plan is to write each handler inline, against methods the fragment already has. Warning becomes an `ActionTask` lambda calling `getMvpPresenter().submitRoomAction(current.getRoomId(), reason)`. Kick-out calls `requestRoomStatus` with the same arguments. Those presenter names are unclear, so I'll leave a comment on each naming the server action it triggers.

The mic listener becomes an anonymous `RoomMicListener`, because it has two methods. An empty seat goes to `showMicMenu(position)`, and a seated member goes to `showUserInfo`. The track timeout builds a `RoomFunctionBean` with `ic_room_video_open`, passes it to `updateCameraState`, and returns `Unit.INSTANCE`. The gift button calls `hideGameView()` and then `sendRoomOwnerToast("manual", false)`, and the report icon calls `showReportMenu(roomUid)`. The admin entry becomes `this::showUserInfoDialog`, and exit reuses the existing `exitListener`.

I could instead keep the helpers and swap the ints for named constants or an enum. That still leaves the behaviour out of view and keeps the dispatch classes alive just for this file. Every handler here is only a line or two, so inlining is both simpler and clearer.

Some details need care. `onMicMemberChanged` can get a null member, so I guard it. `Long.parseLong(member.getAccount())` will throw on a non-numeric account. Accounts are probably always numeric uids, but the old listener's handling is worth a look. The `ActionTask` cast is there so the lambda settles on the right `showConfirmDialog` overload. I also need to confirm that `exitListener` does exactly what `IndexedClickListener(this, 4)` did. And `roomUid` is now read at click time, which I expect matched the old helper.

The same cleanup applies to the sibling fragments. `VideoRoomSlaveDetailFragment` uses `ViewClickListener` for its gift and report icons. `AudioRoomDetailFragment` uses `MicApplyClickListener` for the mic queue, which picks the master or slave wait-list dialog based on owner/admin status, and `MicBottomClickListener` for its gift button. The imports that become unused go too. I won't delete the helper classes blindly, though. `IndexedClickListener` is still used for `inviteCallback`, and other call sites may rely on the remaining cases, so that needs a search first.

Tests should pin down the mapping that used to hide behind the ints. Confirming the warning must call `submitRoomAction`, and confirming the kick-out must call `requestRoomStatus`, each with the room id and the reason. An empty-seat tap should open the mic menu for that position. A seated tap should open the member's card with the parsed account, and a null member should do nothing. The track timeout should reset the camera to the open icon. The gift tap should hide the game view and send the manual toast, and the report tap should report the room owner.